The QR code screen still builds its group QR code request from PTRPC2 and types network responses as TLObject. Across the messaging layer those names have given way to TlObject for the response base type and ApiTypes for the request and response classes. While this file lags behind, it does not line up with the rest of the codebase. The request it sends, how it is sent, and the hint and link it shows should stay exactly as they are. Only the types it depends on should move to the current ones.

Today requestQrCode creates a PTRPC2.GroupQrCodeReq with the current peer. If isQrCodeAllowed() passes, it sends the request through connectionsManager, with a callback typed as (TLObject?, TLRPC.TL_error?). processQrResponse then casts the response to PTRPC2.GroupQrCode, reads link, and uses isUserName to pick the hint text. The neighbouring screens (group creation, bot profile, shared media) are moving from TLObject to TlObject, and the group transfer result, among others, is moving from TlTypes classes to ApiTypes. This file has to follow, or it ends up typed against the old names.

The fix is a straight type migration. I swap the PTRPC2 and TLObject imports for ApiTypes and TlObject. I build the request as ApiTypes.GroupQrCodeReq, type the callback parameter and processQrResponse's argument as TlObject?, and cast to ApiTypes.GroupQrCode. TLRPC stays, because TL_error still comes from there. I keep the explicit lambda parameter types instead of letting Kotlin infer them, so the callback's signature stays visible and the compiler can check it against sendRequest. I am assuming the ApiTypes classes keep the peer, link and isUserName members the code already uses. That still needs a look before I rely on it.

Behaviour should not change. A null or wrongly typed response still throws at the cast, and the catch still shows the exception message as a hint. When isQrCodeAllowed() is false, the NoNetwork hint is still shown and nothing is sent. Other callers of PTRPC2.GroupQrCodeReq or TLObject elsewhere in the project probably need the same treatment and should be searched for. A test should pin down that a GroupQrCode response with isUserName set shows the ScanSelfQRCode hint and its link. It should also check that a null response falls through to the error hint.